The handwritten data binding implementation classes, including the landscape lock-activity binding, no longer match the data binding runtime's base-class API. They call an older helper signature and override callbacks with the wrong shape. They need to compile and behave correctly against the current library again.

Today `LockActivityBindingLandImpl` builds its view array by calling `mapBindings(root, 9, sViewsWithIds)`. It overrides `onFieldChange` with the parameters ordered `(int, int, Object)`. The runtime's `ViewDataBinding` probably expects `mapBindings(component, root, count, includes, viewsWithIds)`, and it probably declares `onFieldChange(int localFieldId, Object object, int fieldId)` as abstract. It probably also requires a `setVariable` override. With the current shape, the `@Override` probably fails and the class probably ends up missing abstract implementations.

I'll pass `bindingComponent` to `mapBindings`, keep the count at 9, and pass null for includes, since this layout has no included layouts. I'll reorder the `onFieldChange` parameters. I'll add a `setVariable` that returns true, because the layout declares no variables. The same fix applies to every sibling `*BindingImpl`. Some of those also need the `androidx.annotation.Nullable` import, and one has the `onFieldChange` parameter names swapped. The key check is that the whole module compiles, and that inflating each layout still fills the expected fields.